The Gallery160416 screen is out of step with the shared helpers that the other gallery screens are moving to. It still calls the item-click callback, the wallpaper helper, the theme and colour-scheme lookup, the parent-reachability helper and the thumbnail cache by names the shared code probably no longer offers, so it likely fails to build alongside Gallery160414 and Gallery160415. The screen should use the same helper API as its sibling galleries and behave exactly as it does today: tapping a photo opens its content, wallpaper setting works the same way, and thumbnails load as before.

Today Gallery160416 implements ItemClickListener through a method called openContent. The PhotoAdapter's view holder calls that method with getAdapterPosition() when a thumbnail is tapped. The wallpaper path checks WallpaperHelper.supportsSetAs() on SDK levels below 9. When starting the chooser throws ActivityNotFoundException, it falls back to hasWallpaperChooser() and showWallpaperChooser(). isParentReachable asks a MivorioActivity.ParentResolver through canReachParent. onCreate resolves pageId once through ThemeHelper.getPageId. The adapter gets thumbnails from imageCache.loadImage. Each sibling gallery uses its own variant of these names: NavigationHelper, ParentChecker, isChooserRequired, applyFallback, ColorHelper.getColor. Those siblings are all being moved onto one set of names. This file has to follow, or it probably stops compiling against the shared classes.

The fix is to rename the call sites, not to change any logic. The listener method becomes onItemClick, in both the activity and the holder's onClick. The SDK check uses isChooserSupported. The ActivityNotFoundException fallback uses hasFallback and showFallback, which matches Gallery160414. The static helper becomes a MivorioActivity.ThemeHelper and is queried with usesTheme(this, "material"). That is the same call Gallery160415 and Gallery160414 now make. The one-time lookup uses ThemeHelper.getColorScheme. The cache call becomes getBitmap. I could add small adapter methods in the shared helpers to keep the old names alive. But that would leave two vocabularies for the same operations, and the siblings are clearly settling on one, so I follow them.

The guards around these calls stay as they are. pageId is still fetched only while it equals -1. The wallpaper shortcut still needs both SDK_INT < 9 and the negated chooser check. The thumbnail tag is still set before the cache lookup and cleared when a drawable comes back at once. Because the holder forwards getAdapterPosition() unchanged, a position of -1 can still reach onItemClick, just as it could reach openContent before. The field keeps the name pageId even though it now holds a colour scheme. Renaming it belongs in a separate cleanup, and leaving it limits this change to the API alignment. The ThemeHelper helper field also keeps its name, activityHelper.

Other things still need a look. The ItemClickListener interface and the MivorioActivity, WallpaperHelper, ThemeHelper and ImageCache classes must actually declare these names. Other galleries in the project that are not part of this batch probably need the same treatment. I also need to check that nothing outside this file calls openContent on this activity.

For tests, tapping a thumbnail should start Gallery160416_Content for the right position, through onItemClick. isParentReachable should return whatever usesTheme reports for "material". On an SDK below 9 without chooser support, the wallpaper should be set straight from the asset. When the chooser cannot be resolved and a fallback exists, showFallback should be invoked. Thumbnails that the cache returns at once should end up with a null tag.